On the profile update screen, if the years-of-experience picker is open when the device rotates or the activity is recreated, things go wrong. The picker comes back with no options and nowhere to deliver a choice. After recreation the picker should simply be gone, so the user can reopen it.

NumberPickerWithStringFragment takes its options, original value, experience flag and selection callback only through constructor parameters, none of which have defaults. When the activity is recreated, the fragment manager re-instantiates DialogFragments through a no-argument constructor, which this class does not offer. Even if it did, the picker would return with an empty option list and no callback, so any pick would go nowhere. The setup code already dismisses and returns when arrayName ends up empty, so it already has a path for exactly that state.

I could move everything into arguments and a listener interface. But the callback is a lambda that captures the screen, so it cannot survive recreation anyway. The simpler route is to give every parameter a default: empty options, an empty string, false and a no-op callback. A recreated instance then hits the existing empty check and dismisses itself. I'll add a comment there explaining this. The test opens the experience field, checks that the picker is present, recreates the activity, and asserts that no NumberPickerWithStringFragment remains.